Paying for a wallet recharge with WeChat Pay goes nowhere. WeChat reports the payment result back to the app, but nothing in the app receives it. So the recharge screen never closes on success, and a failed payment never shows WeChat's error text. The user is left on the recharge screen with no idea whether the money went through.

WeChat's response should reach the recharge screen in the same way the Alipay result does. Once the provider has notified the backend, the wallet should show the raised recharge balance, and the balance details should list the top-up.

The wallet tests cover the Alipay path of D2 only part of the way. They check the "充值成功!" toast, that the recharge screen finishes, and that it returns RESULT_OK. They never confirm that the money arrives. For WeChat Pay there is nothing to test yet. WeChat returns its pay response by starting an entry activity that its SDK expects in the app's wxapi package, and the app has no such activity. The response is dropped, and the recharge screen waits forever.

I'll add that entry activity. It creates an IWXAPI, calls handleIntent in onCreate, and calls it again in onNewIntent in case the activity is reused. In onResp it acts only on COMMAND_PAY_BY_WX. On ERR_OK it sends the broadcast "success". Otherwise it sends "fail" and puts WeChat's errStr in the "data" extra. It then finishes whatever the response type was. My reading is that RechargeActivity already listens for "success" and "fail", since the Alipay flow seems to close the screen that way. Reusing those broadcasts keeps a single completion path rather than a second channel just for WeChat. That receiver still needs a look to confirm the action names and the extra key. I can't have WeChat start RechargeActivity directly, because WeChat always launches the entry activity. The activity probably also has to be registered and exported in the manifest, and that needs checking.

On the test side, WeChat isn't installed under Robolectric, so the test plays WeChat's part. A helper builds a PayResp with the given errCode and errStr and writes it into a Bundle the way the SDK's sender fills it. It sends that through MMessageActV2 to WXPayEntryActivity, then starts the intent that was launched. The real handleIntent then parses the response, and the test doesn't fake onResp. The backend's part also has to happen. The test asks for an order through Pay/ReqWx with money 30, then posts Pay/Notify with that OrderID as out_trade_no, as the provider would. The test base's fake backend probably has to support both calls, and the api, post, findRow and returnTo helpers may need adding there too.

The new WeChat test first sends a failure with errCode -1 and "签名错误". It expects that text as a toast and the screen to stay open, so the failure path is proven not to close anything. After the notice and a success response, it expects "充值成功!", a finishing screen, and, back on the wallet, recharge_money at "50.0元". The worker starts at 20.0 according to the earlier test, so 50.0 is exactly the 30 that was paid.

I'll extend the Alipay test in the same way. After returning to the wallet, recharge_money should read "70.0元" for the 50 paid. Opening balance details should show a "充值" row containing "+50". That pins down the outcome the user cares about, not only the screen closing.

The test whose order never gets paid already checks that the balance stays at "20.0元". I'll add that its balance details have no "充值" row at all, so an unpaid order can't quietly leave an entry in the history. Together these tests fix the broadcast contract, that WeChat's error text reaches the user, and that the balance changes only after the provider's notice.